The login screen's field and listener names are misleading. The `UserAPI` instance is held in a field called `personAPI`, and the listener for password login is called `rlistener`, which does not say what it handles next to `codeLoginListener` and `getcodeListener`. The registration screen has a similar problem: its listener field starts with a capital letter. The wanted outcome is clear names that match the class they hold and the flow they serve. Login and registration must behave exactly as they do now.

In the login activity, `initData` stores `UserAPI.getInstance()` in a field named `personAPI`. That field is used in three places: for code login (`LoginByCode`), for password login (`login`), and for requesting the SMS auth code (`getAuthCode` with "mobile_login"). Password login passes a listener named `rlistener`, while the other two flows use descriptive names. I am renaming the field to `userAPI` so it matches its type and the name the register activity already uses. I am renaming `rlistener` to `passwordLoginListener` so it pairs with `codeLoginListener`. In the register activity, `RegisterListener` becomes `registerListener`, following the usual lower-camel-case rule for fields.

This is a pure rename. Every call site in each file has to be updated together, or the build breaks. Both fields are private, so no other class refers to them, and nothing outside these two files should need to change. I am leaving `getcodeListener` and the `LoginByCode` method name alone. `LoginByCode` lives on `UserAPI`, and renaming it would spread into other files, so I keep the scope narrow. No new test is needed beyond a compile check. Existing login and registration checks should still pass: password login, code login, auth-code request and register all reach the same listener objects as before.